Some calling code reaches views on `TextBlockBinding` by the names `subtitle` and `title`, but the binding exposes them only as `bodyText` and `actionText`. That code can't compile against the class. The binding should answer to both the existing names and these expected names, each pointing at the same view.

`TextBlockBinding` has final fields `headerText`, `titleText`, `bodyText`, `footer` and `actionText`, all set in the private constructor. Callers that want `subtitle` and `title` have nothing to bind to. The same mismatch turns up across several binding classes in this change set, for example `closeButton`, `actionBtn`, `redPoint` and `headerLayout`. The fix there is to give each class extra final fields that point at views the class already holds. I'll use the same approach here so the classes stay consistent.

I'll add `subtitle` as a `RobotoRegularTextView` assigned from `bodyText`, and `title` as a `RobotoBoldTextView` assigned from `actionText`, both set in the constructor. Renaming the existing fields would break current users, and looking the views up again would create a second source of truth. The constructor signature stays as it is, so the factory that calls it does not need to change. Note that `title` points at `actionText`, not `titleText`. That pairing probably matches what the callers expect, but it should be checked. A test should confirm that each alias is the same instance as its source view.